The shop fragment has messy field declarations: several fields are jammed onto one line together with the start of the `newInstance()` factory, and the category loop copies its loop variable into a second local that adds nothing. This is part of a wider cleanup of redundant code across the app. The code should be easier to read and review, and runtime behaviour must stay exactly the same.

In `SectionedShopFragment` the `topics` and `categoryDAO` declarations share a line. `isRefreshing`, `currentTopic`, `featureTopic` and the `newInstance()` signature are all on one line too, separated by runs of spaces. That probably comes from a bad merge or reformat. I'll split every declaration onto its own line and leave a blank line before the factory. `newInstance()` assigns a new fragment to a local and then returns it, so I'll return the new instance directly. Field types, initial values and the no-arg constructor all stay the same.

In the category loop, `categoryIndex` is just a copy of the `category_id` loop variable. Nothing reassigns it, so I'll use `category_id` directly in the check for 32 and in the `category_id` query. The query keeps its `RANDOM()` ordering and the `String.valueOf` conversion. The two-topics-per-category cap is unchanged. The other files in this cleanup get the same treatment: dropping unused locals, redundant casts and dead imports. A test only needs to confirm that the sectioned list still skips category 32 and gives each category at most two topics, as before.